The class names TablePhrases2 and TableWords2 say nothing about what they do. The "2" suffix is unexplained, and TableWords2 is actually a panel, not a table. They should be renamed so their names describe their role, and GuiText should keep working against the renamed phrases table.

GuiText holds a field phrasesTable of type TablePhrases2. It builds that field from txt.getPhrases() and the session, then attaches a mouse listener so that left clicks open the phrase window. The class itself is a JTable that lists the phrases of a text and keeps their ids in rowPhrase. Its name only says that it is a second table of phrases. I rename it TableTextPhrases, which says it shows the phrases of a text. Alongside it, TableWords2, which extends JPanel and lays out a phrase's words, becomes PanelWordsPOS. These are pure renames: the constructor signatures and behaviour stay the same.

In GuiText only two places mention the type, the field declaration and the constructor call, so both change together. I still need to search for any other use of TablePhrases2 or TableWords2 in the package, probably where the phrase window builds its word panel, and update those too. Both classes are package-private, so nothing outside the package can depend on the old names. No new test is needed beyond a clean compile and checking that the text window still opens and responds to clicks on phrases.